On the petty-expense create form, picking an apply reason from the car-remark picker shows a trailing ";" in the reason field when the chosen remark has no detail. Other reason selections don't do this. The display should be consistent and have no dangling separator.

In the activity-result branch that handles the car-remark selection, the code stores the reason, detail and id on approvalForm.getApply(). It then builds the tvApplyReason text by hand as reason + ";" + detail, and uses an empty string when the detail is null. The comment above that line says outright that this differs from setApplyReasonText: the separator is always appended. So a reason with no detail ends up rendered as "Reason;". The class already has a helper meant for this. Routing through setApplyReasonText(reason, detail) gives one formatting rule everywhere, and I avoid fixing the null check inline.

I should confirm how the helper treats an empty, non-null detail, since getDetail() may return "" rather than null. The stored apply fields stay untouched. A test should cover three cases: a remark with a detail shows "reason;detail", one with a null detail shows just the reason, and one with an empty detail behaves the same way.